The page-layout code compares `getPagesPerItem()` against a bare literal 2 in several places, including the preview tile view and the item view. The two-page layout check should use one shared, named definition, so its meaning is clear and cannot drift between views.

In the preview tile view, two places decide single-page versus two-page: the constructor's `isPortrait` and the `setLayoutParams` override's `horizontal`. Both compute `getPagesPerItem() != 2`. In that case, a single-page tile, the override forces the width to half of `lectura_preview_item_width`. The item view has its own `== 2` check that decides whether the left-page images get layout updates. The number 2 means "two pages per item," but nothing ties these copies together. I plan to compare against a constant on `LGLecturaObject`, because that is where `getPagesPerItem` lives, so its owner defines the meaning. That is better than a local constant in each view.

Behaviour must stay exactly the same. The constant has to equal 2, and the `!=` comparisons stay as they are, so any value other than two, including odd or unexpected ones, still counts as one page per tile. The change needs no new test beyond the existing layout checks. At most, a test could pin that the constant's value matches what the data model produces for two-page items. The same cleanup is going into `LGUser`, which now takes its SharedPreferences file name from `LGPreferences.PREFS_NAME` instead of a string literal.